The menu-building code uses a helper action named as if it did nothing. In fact each use of it gives a menu or menu item its localized label, looked up by a property key in the resources' properties model. That name misleads anyone reading or extending the menu bar setup. The same is true of other names in the shared Swing utilities that this application uses. I want these helpers to have names that say what they provide. Every menu and option item must keep its label, its localization and its behaviour. Nothing the user sees should change.

Today every submenu in this customizer gets its label from `new NoAction(key, resourcesModel.getPropertiesModel())` handed to the `JMenu` constructor. That covers the online menu filled in by a background thread, the layout menu, the expert-mode algorithm, aggregation, nesting, labeling, scale, ordering and depth submenus, the options menu and its own algorithm, labeling and progressive submenus. The cushion checkbox item also takes one as its action. Each call passes a key such as "menu.layout.label" and the properties model. So the action's real job is to turn a property name into a displayed, localized menu name. The "No" in its name hints that it is empty or does nothing, and that is not why it is used.

The cause is naming, not behaviour. The utility library is getting a round of clearer names. The shared action base becomes `LocalizedAction`, the file chooser helper becomes `FileChooserManager`, and `BeanSingleSelection` drops its bean type parameter. Once that happens, this class's label helper gets a name that says it is keyed by a property name: `PropertyNameAction`. This file only has to follow. It needs the import swapped and each construction switched to the new type, with the same two arguments in the same order.

I considered a different route. I could keep `NoAction` as a thin deprecated subclass so this file need not change, but that leaves two names for one idea. I could also fold these uses into `LocalizedAction`, since its name sounds similar. But its constructor, judging by the export and import actions, takes a default name, a key, a boolean and the resources provider. It is meant as a base for actions that do real work, not a bare label carrier. A straight one-to-one rename keeps the call sites simple and avoids inventing default names here.

The edge case I care about most is the cushion checkbox. There the action is not just a label source for a `JMenu`; it is the action of a `FocusTrackingCheckBoxMenuItem` that switches between `RenderingFactory.CUSHION` and `RenderingFactory.FLAT`. If the renamed class ever gained real `actionPerformed` behaviour, that toggle could be affected. The switching is probably handled by the menu item class itself, but it still needs a look. The online menu is the other spot. It is inserted while still empty and filled later from a background thread, so its label must be available at construction. That holds as long as the new class resolves the key the same way. The keys themselves stay exactly as they are, so no resource files need touching.

Outside this file, every other user of the old name across the project has to move as well. That is probably other menu customizers and any panels that label menus this way. The library class itself needs the rename. A project-wide search for the old import is the cheapest check that nothing is left behind.

A test should build the application menus in both expert and non-expert mode. It should check that each menu's text equals the resolved value of its property key, for instance the layout and options menus. It should also check that the cushion checkbox still flips the rendering selection between CUSHION and FLAT. A compile of the whole project covers the rest of the rename.